Two of the eleven providers in ProfilePageFactory have names that do not match what they supply. The LogSettings provider is called coreProvider, and the MainMenuScreen.Choice provider is called storeDepsProvider. Anyone wiring or debugging the profile page has to check the type to know what each one holds. I want these names to match their types, as the other nine already do. The page it builds, the raw-typed provider that builds the factory, and similar factories for other screens should be consistent too. Behaviour must not change: same order, same null-check indices, same objects passed through.

Today ProfilePageFactory holds eleven public final ValueProvider fields and sets each one in its constructor. A checkNotNull call before each assignment reports the argument's position from 1 to 11. The create method calls get on every provider in order and passes the results, together with dialogs and messageProvider, to the ProfilePage constructor. Most names already follow the type: widgetsProvider, prefsProvider, routerProvider, avatarRegistryProvider. Two do not. coreProvider supplies LogSettings, and storeDepsProvider supplies MainMenuScreen.Choice. Where those names came from is unclear. They describe nothing that the code does with those values.

I will rename them to logSettingsProvider and choiceProvider. I will change the field, the constructor parameter, the checkNotNull call and the use in create together, so each name stays one consistent identifier through the class. I considered leaving the fields alone and only adding comments. But the fields are public, and readers meet them by name at the call site, so a comment does not help where the confusion happens. The parameter position stays the same. Index 1 still means the LogSettings provider and index 10 still means the Choice provider, and the comment about indices 1 to 11 stays correct. No constructor caller that passes arguments by position needs to change.

Because the fields are public, renaming them breaks any code that reads coreProvider or storeDepsProvider directly. ProfilePageFactoryProvider mirrors the same eleven fields and passes them into the factory constructor, so it gets the same renames. ProfilePage gets matching names as well: storeDeps becomes choice and settingsS becomes logSettings. The generated factory and the page should then read alike. The same kind of cleanup applies to SaveLoadScreenFactory, where platform and settings become localizer and featureFlags. It also applies to OnePlayerGameMenu's constructor parameters, two of which get matching names too. Any other readers of the old field names probably still need a search across the project. Reflection or annotation processing that keys on these names would also break, and that needs a look.

The risky edge case is a swap. In a long positional list it is easy to move a name onto the wrong slot, and generics alone will not catch every mistake. I will keep the order in create exactly as it is: logSettingsProvider first, and choiceProvider tenth, just before assetsProvider. I will also keep each checkNotNull index tied to the same parameter it checks now.

A test should build ProfilePageFactory with distinct providers and check that create passes each value to the matching ProfilePage field. The choice field should get the Choice value, and the logger should come from the given LogSettings. The test should also pass null in position 1 and in position 10 and check that the failure reports those indices. Finally, it should check that ProfilePageFactoryProvider.get returns a new factory whose logSettingsProvider and choiceProvider are the same instances it was given.